The film loading code takes the network response and uses it directly as a String before parsing the film list. The response it receives is probably no longer a plain String, so this breaks. Both film loads should keep parsing the response text exactly as before.

Today both film loading paths in FilmsActivity assign `response` straight to `String jsonString`. They append "]" when the text does not end with one, then parse it as a list, and any failure goes to the catch that shows the toast and closes the loader. If `response` is now some other object that only carries the text, that assignment no longer works. Converting with `toString()` gives the text form and leaves the rest of the flow untouched. A cast to String would only move the failure to runtime, so I prefer the explicit conversion. The same fix is needed where the series, series-details and settings screens pass a response into `JSONObject` or `gson.fromJson`.

One edge case needs care. `toString()` on a null response would throw. Each of these blocks returns early after `dismissDialogs()` on some condition, and I still need to check whether that condition covers null. A test should pin down that the converted text is identical to the body. It should also check that a body without a trailing "]" still gets one appended and parses, and that malformed text still reaches the toast path.